In the scroll view class, the two helpers that build layout parameters each create a temporary local variable, then immediately return it. This adds noise without purpose. The helpers should return the new layout parameters directly, with behaviour left unchanged, so the class reads more cleanly.

Right now getLayoutParamsWrap builds a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in a local named wrap, and returns it. getLayoutParamsMatch does the same with MATCH_PARENT for both dimensions through a local named match. Neither local is read or changed before the return, so each one is a redundant step of the kind static analysis usually flags. I'll return the constructor result directly in both helpers. Each call still hands back a fresh object, so callers that might change the returned params don't end up sharing one instance.

Caching the two params in fields would also be possible. I'm avoiding it because sharing mutable LayoutParams across views could cause subtle bugs. The constructor arguments stay exactly the same, so callers need no changes. No new test is needed beyond checking that the returned width and height still match the constants above.